The main screen's tests keep their own helpers and setup for things other screen tests need as well: a PDF shared from another app as a content URI, telling the work runtime that the device is online, switching to real view animations so the endless row status animations don't keep the looper busy, and clearing the file provider's stale path cache. The details screen tests now need the same sharing and network setup, for example to reach the server's duplicate marking through the app's own flow. Every test built on the common app start should get this behaviour without copying it.

Today MainScreenTest does several things on its own. In its setup it calls ShadowView.setUseRealViewAnimations(true), because the rows' status animations repeat without end and Robolectric would otherwise play them one Choreographer frame at a time, moving the clock each frame. It also clears FileProvider's static sCache by reflection, because a new test process gets a new provider while the cache still names the last test's folders. It has a private shareIntent that writes bytes into a fresh "shared-<uuid>" folder under the cache dir and wraps them in an ACTION_SEND intent with a content URI from the "de.priraria.steuerscan.provider" authority. And it has online(), which gives the active network internet and validated capabilities and calls onAvailable and onCapabilitiesChanged on every registered callback, since Robolectric's network never does.

None of this is specific to the main screen. The details tests need to share PDFs through the real share path and let the app's own polling mark a copy as a duplicate, instead of calling the webhooks helper by hand. Copying the helpers into a second test class would mean two FileProvider cache hacks and two ways of faking the network. The shared owner is AppStart, which every test already builds with `start`, so that is where they belong.

Moving them there is simpler than a base class: the tests already hold an AppStart, and its constructor already prepares the app (server config, onboarding flag, activity callbacks). I put the animation switch and the sCache clearing into that constructor, since both must happen before any activity starts and apply to every test. shareIntent becomes a public method on AppStart with the same signature and default name "Geteilt.pdf", building the intent against MainActivity. In MainScreenTest the call sites become start.shareIntent(...), the local setup lines and the java.io.File import go, and the long comment about animations moves next to the code it explains.

The network fake becomes start.network(true). One difference to watch: the old test called online() inside the idleUntil predicate, so callbacks registered later by the work runtime were told on the next poll. Now I call it once before waiting up to 20 seconds for the server to have no ids left. That is only correct if the helper also reaches callbacks that register after the call, or if the deletion work's callbacks already exist at that point. I need to check that in AppStart before relying on it, and fall back to calling it inside the wait if needed.

Edge cases: when there is no active network the old helper simply returned, and I keep that tolerance. The sCache field is private in FileProvider, so the reflection stays, and it must run before the first getUriForFile in each test, which the constructor guarantees. Clearing the cache in every AppStart is harmless for tests that never share anything. Each share still gets its own random folder, so repeated shares within a test, as in the refusal test that shares twice, don't overwrite each other.

Tests should still pin down the same outcomes: a shared PDF shows "1 Beleg" and reaches the server; a non-PDF or oversized share shows the import-not-possible title and uploads nothing; a failed upload row can be dismissed; an upload can be cancelled and retried; deleting two selected documents empties the server once the device is online and shows the empty-list message. On the details side, sharing the same content twice should lead to one copy marked as a duplicate through normal polling.